When a business change arrives and the normal temperature bundle is forwarded to the card under "TEMP_FIXED" or the fallback key, the bundle carries no performance status. The receiving side cannot tell which performance state the card is in, so the bundle should include it.

In onBusinessChange there are two branches that build tempNormal. Each returns early with a debug log if the bundle is null. Otherwise each hands it to comWdBean. It goes under "TEMP_FIXED" when VersionSupportUtils.isSupported(context, "lv") is true, and to another path when it is not. Neither branch currently puts any performance information into the bundle. I want both branches to carry an int under "performanceStatus". The value comes from the existing getPerformanceStatus helper, called with cardId, aieId and null as the third argument. I still need to check what that null means inside the helper and make sure it does not throw.

I put the value in right after the null check and before the version branch. That way it applies to both the "lv" path and the fallback, and it is not written into a null bundle. Doing it once, after both branches, would be tidier, but the early returns sit inside each branch, so I repeat the one line in both. A test should confirm that the bundle handed to comWdBean holds "performanceStatus" in both branches, whether "lv" is supported or not. It should also confirm that nothing is set when the bundle is null.